The plugin invoice list screen still builds its request parameters through the old shared helpers: a generic ApiParams builder for the base parameters and an invoice-specific request builder for the order lookup. Parameter building is moving into per-domain request APIs for accounts and orders. This screen should use those too, so it no longer depends on the old helpers and the old helpers can be retired.

Today init() shows the loading dialog and asks InvoiceRequestBuilder.getInstance().buildParams(orderId) for the parameters. It then requests orderGetdzinvoicelist with the tag REQUEST_INVOICE_LIST. The params hook for that tag returns ApiParams.getInstance().build(). I'm swapping these for the domain APIs. The base parameters come from AccountApi.getInstance().buildBaseParams(). The order-scoped parameters come from OrderRequestApi.getInstance().buildOgSeqParams(orderId). The endpoint, the tag, the loading call and the response handling stay as they are. So the change is only about where the maps get built.

The risk is behavior drift. The new builders need to produce the same keys the invoice endpoint expects. buildOgSeqParams has to carry the order id under the key the old builder used, probably an og_seq-style key, and buildBaseParams should match what ApiParams.build() returned. I still need to check both against the old helpers. I also need to find any other callers before deleting ApiParams or InvoiceRequestBuilder. A test should check that, for a given orderId, the map built in init() and the map from the REQUEST_INVOICE_LIST params branch each match what the old helpers produced, key for key.